Debris spawned from a shot's data no longer matches the reworked bullet data: the shot's velocity now arrives as a direction, and debris cannot record which terrain polygon it came to rest on. Debris should again start with the shooter's position and velocity, and should remember its last landing surface.

Right now Debris.applyData sets fallSpeedLimit to 10 and bounceFactor to 0.2. It then copies posX/posY into position and velX/velY into velocity, using setValue. BulletData now has no velX/velY. Its motion fields are dirX/dirY, and the doc comment there says that for debris they are the velocity itself, not a unit direction scaled by a speed. So debris should copy dirX/dirY straight into velocity, with no multiplication. I am also moving position and velocity to the set call that the rest of the new bullet code probably uses; that Point really exposes set still needs a look. Scale and angle keep coming from the same fields as before.

Separately, I add a public collisionPoly field that holds the terrain polygon the debris last landed on. The landing and collision code, probably in the update path, still has to assign it, and I should check that pooled debris clears it on reuse. A test should spawn debris from a BulletData with known posX/posY and dirX/dirY and check that position and velocity equal those values exactly.